In the help screen's URL-loading method, the local variable holding the game parameters is still called jyGameInfoParames, a misspelled leftover from the old naming. It should be renamed to match its type, KKUUGameParams, so the code reads consistently. Behaviour must stay exactly the same.

Right now loadHelpUrl fetches a KKUUGameParams from KKUULocalSaveHelper and keeps it in a local named jyGameInfoParames. If it is null, the method logs an error. Otherwise it builds the help URL from the fusion app id and the game id and loads it into helpWv. The name has a typo ("Parames"), and it echoes an older "Jy game info" naming that no longer matches the type or the getter. That is confusing to anyone reading the method. I'm renaming it to kkuuGameParams, which mirrors both getKkuuGameParams and the type.

The rename only touches this local and its two uses, the null check and the getGameId call. The log message, the URL format string and the loadUrl call stay exactly as they are. Since the variable is local, nothing outside the method depends on it, so no other file has to change. There is no behaviour to pin down with a new test. At most, an existing check that a null parameter object logs an error and that a present one loads a URL containing the game id should still pass.